The process flows route outcomes to terminal states with bare numbers such as 1, 3, 4, 5 and 6. A reader cannot tell which is error, user cancel or redirect without looking elsewhere. Give these terminal states readable names, with no change to how any flow behaves.

In the trataResposta1F action of ProcessVcMais, both SUCESS and ERRO forward to 4. ERRO_RETURN_AC goes to 6 and USER_CANCEL_1F goes to 3. The other Process subclasses use the same codes, and also 1 for a plain error and 5 for an internal user cancel. The meaning of each number lives only in the reader's memory and in the odd comment. That makes mistakes easy, such as typing 3 where 5 was meant.

I will add named int constants on the shared Process base, probably, so every subclass can use them without qualification: STATE_ERROR (1), STATE_USER_CANCEL (3), STATE_REDIRECT (4), STATE_USER_CANCEL_INTERNAL (5) and STATE_ERROR_INTEGRATOR_AC (6). Then I will replace every literal in every process, not only this one, so no file mixes the two styles. ActionForward keeps its int overload, so nothing changes at runtime. The comments that mention 4, 0 and 1 still read correctly, because the values stay the same. A test should check that each constant equals its old number, and that the forwards of a sample action such as trataResposta1F resolve to the same targets as before.